The video list screen and its adapter talk to the network through a request class built on unclear one-letter types and methods, such as o.b_2, j, t, a(), i() and n(). Response bodies are read as response.b and response.c. The request class already wraps real Volley internally, so every caller goes through an extra translation layer. The wanted outcome is that the screens use the standard Volley listener, error and response types directly, with unchanged behaviour: the same URLs, the same methods, the same "keyword" parameter and the same paging. The code should then read plainly and be easier to maintain.

Right now ApiStringRequest extends Request<j>. Its parseNetworkResponse copies the NetworkResponse's data and headers into a j. It wraps the real Volley error in a t before passing it to an o.a_2 listener. Subclasses supply headers and params through i() and n(), which getHeaders() and getParams() simply forward. In Activity_Video_list the paging call builds one of these with method 1, decodes response.b with e.a(response.c), and handles failures through a(t). The empty header map and the "keyword" parameter go through i() and n().

I'll make ApiStringRequest a plain Request<NetworkResponse> that takes Response.Listener and Response.ErrorListener and returns the NetworkResponse itself. Callers then override getHeaders() and getParams() directly, and the forwarding hooks and the t wrapper disappear. I could keep the old layer and only rename things, but that would leave two vocabularies for the same request. Dropping it removes a whole conversion step. In the activity, method 1 becomes Request.Method.POST. The body is decoded from response.data using HttpHeaderParser.parseCharset(response.headers), and the error callback becomes onErrorResponse(VolleyError).

The control flow has to stay as it is. isLoading is set before the request and cleared in both callbacks. A status other than 1 sets noMoreData. On error the failed page is taken back so the next scroll asks for it again. getHeaders() has to remain public and getParams() protected so they match Volley's signatures. VideoListAdapter needs the same conversion with Request.Method.GET, and the same goes for any other caller of the class, which still needs a look. A test should check that the POST carries "keyword" and sends no extra headers, that the body decodes with the charset from the headers, and that an error clears isLoading and rolls the page back.